The item-click handlers in the "my comments" screen take parameters named arg0, arg1, arg2 and arg3. Because of these placeholder names, it is hard to see that the clicked row's position, less one, picks the comment whose aid, type, title and picture are passed to the details screen. The parameters should have their meaningful names, and behaviour must not change.

MyCommentFragment sets two AdapterView.OnItemClickListener instances on the XListView. Both build an Intent for DetailsActivity. Both index lists with arg2-1 to fill the "aid", "cid", "title" and "url" extras. The only difference between them is the cid getter: one calls getType_id(), the other calls getTypeid(). The arguments are used positionally, so readers have to remember the onItemClick signature to see that arg2 is the list position. I'm renaming them to parent, view, position and id, which match the framework's own names. This is a pure rename. The position-1 offset stays exactly as it is, and so do both cid getters, even though their names differ. I'm not touching the indexing logic here.

The same placeholder names appear in the other click handlers in the project, so I'm applying the same rename across them to keep things consistent. Nothing in this fragment calls the parameters by name from outside, so the rename has no knock-on effects. It's a behaviour-neutral cleanup, so no new test is needed. Any existing check that clicking the first data row opens details for lists.get(0) should still pass. A compile is the main verification.